The `LongActionLambda` wrapper for `PlanScreens.ActionChip` calls its captured long `id`, and its header comment says the same. That value is a chip color, not an identifier, so the name misleads anyone reading or extending the UI code. Rename it to describe its real meaning, with no change in behavior. Names in the neighboring lambda wrappers are being corrected the same way.

`LongActionLambda` stores a label, a long, a click callback and a changed value. In `invoke` it ignores the caller's changedArg and replays `PlanScreens.ActionChip` with the stored changed value, bit 1 set, after passing it through `updateChangedFlags`. The long goes straight into the second parameter of ActionChip. It is named `id`, but it is a color.

I'll rename the field, the constructor parameter and the header comment to `color`. The types, the argument order and the flag handling stay exactly as they are. This is the same kind of cleanup being done in the sibling wrappers: `ListSectionLambda` also now calls its long `color`. It is a public final field, so any code that reads `.id` from this class needs a look and probably an update. Constructor calls are positional and need no change. A test only needs to check that invoke still forwards the text, the long value and the callback to ActionChip unchanged, with changed | 1 run through updateChangedFlags.